The batch code and its helpers use cryptic type names, such as Headers2 for MIME headers and u_2 for the required-field accessor. This makes BatchPart and related classes hard to read and review. Public signatures like getHeaders and setHeaders expose one of these odd names. The types should carry plain, descriptive names across the package and its callers, with no change in behaviour.

BatchPart stores its MIME headers as a Headers2 and defaults them to Headers2.EMPTY. getContent goes through u_2.a(this, "content", content), which appears to guard a field that has to be set before it is read. Neither name says what the type is. The same thing happens elsewhere: SyncHeaders extends Headers2, and MultipartWriter extends u3_2 and relies on s_2, w2_2 and a_2. I want the types themselves renamed to readable names like Headers, RequiredField, ByteStream and CharBuffer. Wrapping them in aliases or adapter classes would leave two names for every concept, so that is not the route I take.

Because the header type is renamed at its definition, every reference to it has to move with it. That covers the public getHeaders and setHeaders on BatchPart, SyncHeaders, MultipartWriter.writePartHeaders, and the cached headers field in xb_2. Other files probably reference it too and still need a look. The change is purely a rename, so defaults and accessor behaviour stay the same: headers is still EMPTY by default, and content is still checked through the required-field call. The check is that the project compiles and the existing batch read/write tests pass unchanged.